After a correct PIN is entered on an Android TV, the connection attempt is reported as failed because the pairing socket closing is treated as a pairing failure. A successful pairing should leave the restarted remote connection to decide the outcome. A reconnect should get its own configuration timeout.

Right now `PairingListener.paired` starts as true, and `onPairingFailed` always logs "doPair"/"pairing failed" and calls `finishConnect(false)`. The pairing socket ends after the TV acknowledges the secret, and that end lands in `onPairingFailed`. So it kills the attempt the restarted remote connection should be deciding. I want `paired` to mean "the TV accepted the secret". It should default to false, so a real failure before the ack still ends the attempt. In `onPairingFailed`, when `paired` is set, I clear it and return, so the next pairing starts unpaired. I still need to check that the ack path sets `paired` to true. Handling this in the listener rather than changing the caller keeps the decision where the pairing state lives.

In `BaseRemoteSession.setStarted`, `complete()` probably does not end the scoped configuration timeout promptly. I'll switch it to `cancel(null)` so `getConnectionJob` hands the next connect a fresh job whose timeout runs again. Tests should pin down four things. An ack followed by a socket end calls neither analytics nor `finishConnect(false)`. A failure before the ack still finishes with false. A later pairing failure is reported again. A reconnect after `setStarted` runs its timeout.